The mappers between stored topic and config rows and the domain models are out of step with renamed fields. AppConfig now exposes the topic list as `topics` rather than `discover`. The Room topic entity uses `parentTopicId` and `updatedAt`. The topic config row's key is `id`. Until the mapping code uses these names, the module does not compile and topic data cannot be saved or restored.

Right now `DbAppConfig.toAppConfig` hands the topic list to AppConfig's `discover` argument. `Topic.toDbTopic` fills `parentId` and `lastCheck` on DbTopic, and `toDbTopicConfig` builds DbTopicConfig with `topicId`. Those fields have been renamed in the models. AppConfig takes `topics`, DbTopic has `parentTopicId` and `updatedAt`, and DbTopicConfig is keyed by `id`. So these named arguments no longer resolve.

The fix is a pure rename. The values stay the same: the caller's parentId, System.currentTimeMillis() for the timestamp, the topic's own id for the config row, and the same topicList. I keep the function parameter named `parentId` so callers don't need to change. The KDoc still says lastCheck is stamped on every conversion, so it should say updatedAt instead. The reverse mapper from DbTopic to Topic probably reads the old field names too and needs a look. So do any DAO queries or columns that refer to `parentId`, `lastCheck` or `topicId`, and may need a schema migration. A round-trip test should check that the parent id, the timestamp and the config id survive, and that a topic without children still stores null childrenIds.